The catalogue rules test suite has nothing on several behaviours users rely on. Nothing checks that the VOD catalogue rows filter and search exactly like the presentation layer, or that hidden folders and parental-protected folders stay out of the catalogue until the parental session is unlocked. Nothing checks that repeated wrong parental codes lock code entry for a while. Nothing covers player seek jumps staying within the title, or audio and subtitle tracks following the saved language. I want tests that pin these down so regressions show up before release.

The production pieces already exist: `VodCatalog.Rows` with `filtered` and `indexOfId`, `VodCatalog.Policy.read` with its `excluded`, `known` and `blocked` fields, `ParentalControl` with `setPin`, `setProtected`, `toggleFolder`, `verify` and `blockedSeconds`, `ParentalSession`, `PlaybackMath.jump`, `PlaybackPreferences.preferred` and `VodTrackDefaults`. No production code needs to change, so the work is three new test methods in `CatalogRulesTest` that use the existing `context`.

For the catalogue test I build three JSON items in folders "20", "21" and "22". The names "Amélie" and "Amour fou" share the prefix "am", so the search has something to match. I hide "22" with `FolderPreferences.toggleHidden`. Rather than hard-code the expected rows, I assert that `rows.filtered("am", 0) { true }` equals `VodPresentation.filter` called with the same arguments, because the point is that both paths agree. `indexOfId("3")` should be 2, which shows that lookup runs over the full item list and not the filtered one. Next I set a PIN, clear the protected set, and protect folder "21". The policy should then exclude both "21" and "22", with `known` true and `blocked` false. After `ParentalSession.unlock`, only the hidden folder "22" stays excluded. Calling `ParentalSession.attach` first gives the account a session to unlock.

The lockout test makes five wrong attempts and expects `blockedSeconds` to fall in 1..60. It then expects the correct PIN to fail while the lock holds. For playback, a jump of -10 s from 5 s clamps to 0, and +10 s from 55 s in a 60 s title clamps to 60 s. A track labelled "Français (VF)" should match the preference "fr", and "off" should give "-1". `VodTrackDefaults.begin("movie", "7")` should produce the media options `:audio-language=fr,fre,fra,any` and `:sub-language=none`. That output probably depends on the default saved preferences, so this assertion may need adjusting if those defaults differ.